Several things go wrong in the My Downloads screen. First, when a downloaded item opens the terms screen, the lesson passed along has no name, file or YouTube id, so the next screen shows incomplete lesson details. Second, downloaded files such as Word documents or images often fail to open, or open in the wrong app, because the type given to other apps is made up from the file extension rather than a real content type. Third, casting a downloaded video uses a malformed video content type. Each of these should behave correctly.

Today openFiles takes the extension of the downloaded file name, defaults to "pdf" when there is none, and builds the type as "application/" plus that extension. That works for PDFs but produces things like "application/docx" or "application/jpg", which are not real MIME types, so receiving apps either refuse the intent or the chooser comes up empty. The fix is to ask MimeTypeMap for the registered type of the extension. MimeTypeMap is probably case-sensitive, so I lowercase the extension first. If it returns null for an unknown extension I still fall back to the old "application/$newType" string, so unusual types behave as they did before. The comment above the function needs rewording to match. I keep the fallback instead of dropping to a generic octet-stream type because it changes as little as possible for extensions that already work.

The Lesson sent to TermsActivity only carries lesson_id, id, grouplesson_id and a few other fields. It lacks the name, file and youtube_id. The download item already holds file and youtube_id, so those can be passed straight through. It has no lesson name yet, though. When the download record is built from a lesson item, I also store item.name as lesson_name, then read it back when making the Lesson. That assumes the download model has a lesson_name field that gets persisted. I still need to check that, along with any storage migration it might need. Downloads saved earlier will have a null name, and the terms screen has to cope with that.

In the cast MediaInfo builder, the content type string is "videos/mp4". The correct type is "video/mp4", and receivers may not accept the wrong one. A test should check that "pdf", "PDF" and "docx" files get the matching standard types, that a file with no extension is opened as application/pdf, and that an unknown extension keeps the application/ fallback.